The buy-request list page never shows its loaded requests. A page is fetched and the empty/no-more state is updated, but the rows never reach the list. A refresh should replace the list, a further page should append to it, and the page state should stay correct.

Today BuyListModel.showData only calls updatePageState with an emptiness check on data.getBuyPageData().getDatas(). It never hands the page to the adapter, so the list stays blank even when the server returns rows. The fix is to pull out the list of BuyListBean with the same null guards, on both data and getBuyPageData(). On refresh I call adapter.setData, otherwise adapter.addMoreData, and then keep the existing updatePageState call unchanged. The sibling list models (collect buy/sell/info, user buy list, feedback) get the same set-or-append pattern, so this keeps them consistent.

Edge cases: a null data or null page gives a null list, which is passed straight to the adapter. I still need to check that setData and addMoreData accept null. A test should check three things. A refresh replaces the rows. A load-more appends them. An empty or null page leaves the rows alone on load-more and still marks the page state as empty.